UpdateResultConsumer, like its sibling consumers, depends on an opaque `ye0.e_2` callback interface and an in-house `logging.Logger` wrapper. Nobody can readily tell what these are. It should use the standard RxJava consumer interface and Timber logging, so it plugs into ordinary Rx subscriptions and logs the usual way.

UpdateResultConsumer dispatches on `mode`. Mode 0 reports success to the callback and ignores the value. Any other mode casts the value to Throwable, logs it at Log.ERROR under the "UpdateDetailsModelImpl" tag through `Logger.tag(...).logException`, and passes it to `callback.onFailure`. The class implements `ye0.e_2`, whose meaning is unclear from its name. The sibling consumers in this migration, such as CallbackConsumer and PreviewFileConsumer, are moving to `io.reactivex.functions.Consumer` and Timber, so this one has to follow or it will no longer fit the observers they are wired into.

I keep the behaviour identical and only swap the interface and logging call. The tag stays "UpdateDetailsModelImpl" and the level stays Log.ERROR. The ClassCastException for a non-Throwable value in the error mode stays, as the class comment documents. A test should check that mode 0 calls only the success path. It should also check that a nonzero mode logs under that tag and calls `onFailure` with the same throwable.